The base fragment activity reaches the image loader and the analytics tracker through unclear one-letter types and methods. It should use the libraries' public API instead: `ImageLoader.getInstance`, `stop`, `GoogleAnalyticsTracker.trackPageView`, `dispatch` and `stopSession`. That way the screens build against the real libraries and stay readable.

Today `imageLoader` is typed `com.a.a.b.g` and obtained with `com.a.a.b.g.a()`, and `tracker` is typed `com.google.android.apps.analytics.j`. The rest of the class calls these one-letter methods. `trackPage` calls `a("/" + pageName)` and then `b()`. `stopTracking` calls `d()` and then `b()`. `onDestroy` calls `imageLoader.c()` only when `isStateSaved` is false, then `d()` and `b()`. By how they are used, these map to `getInstance`, `trackPageView`, `dispatch`, `stopSession` and `stop`. I keep the same call order and the `isStateSaved` guard, so behaviour does not change.

`UILApplication` builds and initialises the loader configuration through the same kind of names. It has to switch to `ImageLoaderConfiguration.Builder` and `init` at the same time, or the shared instance would be configured through one API and used through another. It still needs a look whether `tracker` is always assigned before `onDestroy` runs. A test should check that starting the app reaches the main grid with the loader working, and that destroying a screen whose state was not saved stops the loader.